In the offline-activity sign-up form, the two optional extra fields always show the fixed labels "兴趣爱好" and "所在地区", whatever the activity asks for. Each extra field should carry the label the activity itself sets, so users see the question the organiser actually asked.

When building the sign-up item, the presenter adds a bean for signUpExtraInfoOne and for signUpExtraInfoTwo only when that head field is non-empty. Then it ignores the field's value and sets the bean's tag to a hardcoded Chinese string. So the organiser's text decides whether a field appears but never decides its label. The fix is to use that same string as the tag. The keys stay "signUpExtraInfoOne" and "signUpExtraInfoTwo", so whatever reads the submission by key should be unaffected. I'm not adding a fallback label for empty values, because the TextUtils.isEmpty guard already skips those fields.

In the existing test, once signUpExtraInfoTwo is set to "地区" the keys list has four entries. I'll add an assertion that the fourth bean's tag is "地区", which shows the label comes from the activity data and is no longer the old fixed text.